The drug-list screen code is full of bare integers where Android constants belong: colour values like -16711936 or -16777216, gravity values 16 and 17, key code 4 for the back button, and -1 for "OK was pressed" in the dialog results. Nobody reading it can tell what colour or condition is meant without looking the number up, and the sliding menu class has the same problem. I want these replaced with their named Android equivalents. Appearance and behaviour must stay exactly the same, with only readability and maintainability improving.

Right now the activity sets colours and layout options with raw ints. The progress dialog is initialised with -12303292, progress messages are shown with -16711936, and the highlight gradient uses -16711681 and -1. Cleared panels get 0, the letter labels flip between -1 and -16777216, and the action bar title uses -256. The sliding menu header uses -16776961 and -256, menu items use -16777216, and the list row text colour is -16776961. `_activity_keypress` tests `_keycode == 4`. Every dialog that offers OK/BATAL checks `result == -1` before it starts processing. Labels use `setGravity(17)` and `setGravity(16)`.

Each of these literals maps directly onto a framework constant. -12303292 is `Color.DKGRAY` (0xFF444444), -16711936 is `Color.GREEN`, and -16711681 is `Color.CYAN`. -1 is `Color.WHITE`, 0 is `Color.TRANSPARENT`, -16777216 is `Color.BLACK`, -256 is `Color.YELLOW`, and -16776961 is `Color.BLUE`. Key code 4 is `KeyEvent.KEYCODE_BACK`, and dialog result -1 is `DialogInterface.BUTTON_POSITIVE`. Gravity 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. Because the values are identical at compile time, swapping them in changes nothing at runtime. That is the whole point: this is a readability pass, not a behaviour change. I will use the Android constants rather than a B4A helper class because `KeyEvent` is already imported and the framework names are the ones any Android reader recognises. I also don't want to invent local constant fields that would just rename the same numbers.

I have to be careful about context. The same -1 means "white" in a colour call and "positive button" in a dialog comparison, so each replacement has to follow what the argument is, not the number. `Colors.ARGB(255, 255, 69, 0)` is already readable and has no named colour, so it stays. The third argument of `slidingMenu.setHeaderStyle` is also 17. It probably is a gravity, but I'm not certain of that method's parameter meaning, so I'll leave it as it is and note that it still needs a look. Other numeric arguments, such as text sizes, percentages and the `0` padding or ID values passed to `addItem`, are not symbolic constants and stay literal.

Supporting edits: the activity needs imports for `android.content.DialogInterface`, `android.graphics.Color` and `android.view.Gravity`. The sliding menu class gets the same treatment. Its panel colour `0xffffffff` becomes `Color.WHITE`, the header gravity 17 becomes `Gravity.CENTER`, and the item gravity 16 becomes `Gravity.CENTER_VERTICAL`. That class needs `Color` and `Gravity` imported too. Other files may contain similar literals. I'd probably sweep them later, but I'll keep this pass to these two so it stays easy to review.

Edge cases are mostly about not mistyping a constant. `Color.CYAN` versus `Color.GREEN` is easy to swap by eye. The `BUTTON_POSITIVE` check guards every dialog-driven data-loading path, so if I got it wrong, OK would silently do nothing. The back-key branch has the same risk: with the wrong value, back would no longer be swallowed while the progress dialog shows.

A test should pin down that nothing moved. A small unit check can assert that each chosen constant equals the literal it replaces, covering all of them. A manual pass on a device should confirm the rest. The progress dialog should stay dark grey with green text and the highlight gradient should stay cyan to white. The letter bar should still toggle white and black, and the title should stay yellow. Pressing OK in each category, maker, group and search dialog should still load data. Back should be ignored while the progress dialog is visible.